When a book is opened from the shelf and its chapter list is already stored in the database, the reader should use that stored list as it is. It should not rebuild the list or add entries on top of it. A reopened book should show the same chapters it had before.

Today the shelf test in BookshelfTest opens 水边.txt and checks only the spoken page announcement and the page text. Nothing checks what chapter list the reader ends up with. My guess is that the reader's loading path ignores rows already in table_chapters for that bookid, or merges them with a fresh split of the file. Either way the count comes out wrong for a book that has been opened before. The external-call path is probably affected in the same way, since it reaches the same reader, so I expect that test to get the same check.

In the test, after choosing the book, I insert a single '第一章' row at chapterPos 0 for it with a raw execSQL into table_chapters. I keep the reader that Gestures.started returns instead of discarding it. After the page checks pass, I read its private field "book" through ReflectionHelpers. I cast it to BookInSelf and assert that getBookChapters() has exactly one entry. That pins down that the stored list is reused and not rebuilt or duplicated. The existing assertions still show the page position and text are unaffected.